When an ad fetch succeeds, the listener is told before the first creative is stored in the ad registry. An app that binds a view inside the success callback therefore cannot find the ad, so its exposure and click tracking cannot attach to it. The fetch request also lacks the shared common parameters that the server expects on every call. The load listener's callbacks are to be named `onFetched` and `onError`. Ads bound straight from the callback should track correctly, and the server should get the full parameter set.

At present the fetch query carries the request timestamp, plus whatever is set before it, and then goes out by async POST. In `dispatchResult`, a null response goes to `notifyLoadFailed`. A non-null ads list goes to `notifyLoaded`, which converts the ads and calls the listener directly. Only after that does the code store the first creative with `AdRegistry.getInstance().addAd(...)`. This method runs on the main thread and the listener call is synchronous, so any code in the success callback that looks up the ad by slot and request id finds nothing. That is the cause of the binding problem. I could post the listener call to a later main-thread turn so the registration lands first, but that adds a delay and relies on the order of the message queue. Moving the registration ahead of the notification is simpler and states the intent directly. I will add a comment saying why the order matters.

The edge cases keep their behaviour. A null ads list still registers nothing and goes to the error path. An empty list also registers nothing and still reaches the success callback, where the converter yields null. For a non-empty list, only the first creative is registered, so only it can be tracked. The error path keeps its code and message: the response code, or 1000 with the fixed message when there is no response.

For the request, I add `CommonParams.fillParams(query)` after the timestamp. It still needs a look whether that call writes `reqTs` or other keys already in the query. The callbacks become `onFetched` and `onError` to match the listener interface. The javadoc and the comment in `AdModelConverter` must use the new names, and every implementer of the listener needs updating.

Tests should check that the registry already holds the creative when `onFetched` runs, and that an empty list calls `onFetched(null)` without registering anything. They should also check that a null response leads to `onError(1000, ...)`, and that the outgoing query contains the common parameters.